Seven screens that resize a picked or captured photo each carry their own copy of the logic for choosing where the resized image goes. That logic is to overwrite the camera's file, or write a new file so a gallery photo is left untouched. The copies can drift apart. The decision should live in one shared place, and every screen should behave the same as it does now.

Today each resizeFresco-style method, for example in EditProfileActivity, starts with a File built from the incoming path. If mediaFileTemp is null or its path differs from the link, the method replaces that File with a new one from GlobalMethods.createMediaFile(GlobalMethods.folderPath, ".jpg"). On an IOException it prints the stack trace and returns early. The same block appears in CommentsActivity, WallFragment, ProceedCreateGroupActivity, CreateJobActivity, UserWallActivity and EditGroupActivity.

I'll add a static helper to GlobalMethods that takes the path and the camera file. It returns the camera file when the paths match, a new media file otherwise, and null if creation fails. Each caller assigns the result and returns on null, which keeps the early-exit behaviour. Returning null fits better than rethrowing, because every caller just bails out. When the paths match, the result is now mediaFileTemp itself rather than new File(link). These point at the same path, so the later createNewFile and the write are unaffected. A test should check three cases: a matching camera path returns that file, a gallery path gets a fresh file, and a null camera file also gets a fresh file.